The public generator-iterator builder in SequenceKt is named `iterator2`, an unclear name that users have to call directly. It should be callable as `iterator`, matching the familiar builder name. The sequence wrapper should keep producing a fresh, re-runnable iterator on each iteration.

Right now `SequenceKt.iterator2` takes a block that receives a `YieldScope` and a `ResumeCallback`. It builds a `GeneratorIterator`, which acts as both the yield scope and the completion callback of the coroutine. The sequence builder's anonymous `iterator()` override delegates to `iterator2(block)`. That way each iteration builds a fresh generator and runs the block again. The trailing "2" carries no meaning, so I'm renaming the static method to `iterator` and leaving its body alone. I'm not adding a forwarding alias, because keeping two names for the same builder would just spread the confusion.

Inside the anonymous class, a bare `iterator(block)` would resolve to the enclosing instance method `iterator()`, which takes no arguments, so that call would not compile. The call has to stay qualified as `SequenceKt.iterator(block)`. Other callers of `iterator2` in the project probably exist and need to be updated. A test should check that the sequence can be iterated twice with the same yielded values, and that calling `iterator` directly yields in order.